The query callables and data source factories hold their SQL query under an unclear type, b0_2, and free it through an unnamed i() call. That hides what the object is and when it is released. They should use Room's RoomSQLiteQuery and a plainly named release call.

QueryAllChannelChannelsCallable keeps a b0_2 in its statement field and takes one in its constructor. After reading the cursor, its finally block closes the cursor and then calls statement.i(). The comment says the statement is freed even when reading a row throws, but i() does not say that it releases anything. I am retyping the field and the constructor parameter as androidx.room.RoomSQLiteQuery and calling release() in that finally block. The order stays the same: the cursor closes first, then the statement is released.

I use the fully qualified name instead of adding an import. That keeps each edit small, and the invalidation.b0_2 import can stay until I have checked for any remaining uses. The same retyping has to happen everywhere a b0_2 query is passed around, so creation and consumption agree. That covers the other callables that call i() in finalize(), the data source factories, and the constructors of the query subclasses. The callers that build these queries also need a look. A test should run this callable over rows and over a failing read, and confirm that the query is released exactly once in both cases.